Opening a USB scanner breaks when something unusual is plugged in. A USB device that reports no interfaces makes the device search fail outright. A scanner interface with no input endpoint leaves a half-open connection with nothing to read from. Both cases should be skipped or reported as a clear error.

When UsbScanner walks the device list from usbManager.getDeviceList(), it calls getInterface(0) on every device without checking getInterfaceCount(). A device with zero interfaces throws there and aborts the whole search, even if a valid scanner is also attached. I want such devices skipped. I also reset _device to null before continuing, because the loop variable probably doubles as the "found" result after the loop, and a skipped device must not count as a match.

Later, the code builds the UsbInputStream even when no input endpoint was found. UsbReadLoop reads maxPacketSize from that stream as soon as it starts, so a null inEndpoint probably fails only later and far from the cause. Instead, I close the connection, set it to null so nothing looks open, and throw through sneakyThrow with the address in the message. The USB listing in PosScannerModule also calls getInterface(0) and needs the same guard. Tests should pin down two things: an interface-less device beside a real scanner is skipped, and a missing input endpoint gives an error with the connection closed.